The nux settings fragment is written against single-letter names whose meaning is unclear: b(Bundle), a(View, Bundle), C(), D(), n(), s(), o(), and a notification builder type br driven by a(), b() and d(). These do not match the public Fragment and NotificationCompat API. The overrides are hard to read, and they may not hook into the framework lifecycle as intended. I want this fragment, and its siblings in the same flow, to use the standard lifecycle, context and notification builder names. The swipe hint, permission state handling and notification 333 must behave exactly as they do today.

Right now the fragment overrides methods named b, a (twice, with different signatures), C and D. It reaches its activity through n(), checks attachment with s() and gets resources through o(). The javadoc on the visible flag and on refreshState already describes the logic in terms of C() and D() and a(View, Bundle). So the comments carry the same unclear vocabulary as the code. showNotification builds its notification with a br instance and a chain of a/b/d calls, and finishes with builder.a(). A reader has to guess which of these are setSmallIcon, setContentTitle, setWhen and so on, and which a(...) overload is meant by argument type alone.

From the argument types and the order of calls, the mapping is clear. b(Bundle) is onCreate. The a that returns a View is onCreateView, and the void a(View, Bundle) is onViewCreated. C and D are onResume and onPause, given how visible is set and cleared. n() is getActivity(), s() is isAdded() and o() is getResources(). On the builder, the drawable id goes to setSmallIcon and the colour to setColor. The two strings are the content title and content text, the PendingIntent is the content intent, the millis value is setWhen, the Bitmap is setLargeIcon, the boolean is setAutoCancel, and the final no-arg call is build(). The related service already constructs NotificationCompat.Builder, so br is that builder, and I switch the import to NotificationCompat. The remaining .e(...) call on the builder has no obvious counterpart from its argument alone. I leave it as it is for now; it still needs a look.

I do a straight rename rather than any restructuring, because the goal is readability and correct framework hooks, not new behaviour. The ordering that matters stays put. The stored checkbox state is applied before NuxCheckedChangeListener is attached, so restoring it fires no listener. The cast of getActivity() to NuxActivity stays inside the isAdded() check. The visible guard still means a refresh before onResume skips startSwipeAnimation, and the later onResume call starts it. onPause still clears visible and stops the animation. Notification id 333 stays shared with cancelNotification. I update the comments to name onResume, onPause and onViewCreated so they keep describing the code accurately.

The same vocabulary appears in sibling classes, and they need the same treatment. NuxSlideFragment uses g(args) and j(), which become setArguments and getArguments. NuxFragment uses the ee listener type, which becomes ViewPager.OnPageChangeListener. InboxSpamFragment uses C, s, n and o. InformationNotificationService's builder chain becomes the named setters, and its RedirectActivity helpers get descriptive names, so RedirectActivity has to change alongside. Some calls elsewhere, such as the rx scheduler and subscriber chain and InboxSpamFragment's f(), are left as they are. That is a separate cleanup, and the rx.ag subscription field here is likewise untouched.

The main risk is picking the wrong overload for an a(...) or b(...) call. That would compile against a different setter or fail to compile. If an override name is wrong, the framework never calls it, and onResume-driven behaviour silently disappears. Adding @Override on each renamed lifecycle method guards against that, and every lifecycle method here is annotated.

A test should pin down the lifecycle contract. After resume with access enabled, the swipe animation runs and notification 333 is posted. After pause, the animation is stopped. A checkbox restored from PrefUtil.isNuxOptionChecked does not trigger the change listener. onPermissionChanged is reported on every refreshState. A check on the built notification should confirm the title, text, content intent and auto-cancel flag.